The test classes for the app each carry their own copies of the same user steps: tapping past the app's fast-click guard, reading the latest toast, reading a TextView's text, picking a photo from the album, and looking up a stored file. The shop centre tests are one of these classes. The copies have started to drift apart, and a fix to one leaves the others behind. The shop centre tests should use the one shared set of steps that every test class gets, with unchanged behaviour and unchanged assertions, so that these steps are kept in a single place.

ShopCenterTest defines its own static tap(View). It zeroes ButtonUtils.lastClickTime through reflection, calls performClick, then settles the main looper. It also has toast(), which settles first and then reads ShadowToast's latest text. When that text is null it falls back to the first TextView inside the toast's view, because utilcode's ToastUtils shows a custom view and not a plain text toast. Beyond these it carries choosePhoto (tap the row, tap upimg_album_pic, check that the started intent is ACTION_PICK, write a 64×48 PNG into the cache dir and return it as the result), storedFile (a lookup in the "files" table by url), a text(Activity, int) reader, and a private shop() lookup. CertificationTest holds near-identical copies of tap, text and choosePhoto, and OrderTestBase a copy of tap, each with slightly different wording and exception types. That drift is exactly what I want to end.

AppTestBase is where these belong. Every test class already extends it, and it already owns settle() and waitFor(). It is also gaining the toast-reading step, the text reader, the photo picker, the stored-file lookup, row helpers, and a waitPastClickGuard that sleeps ONCLICK_MIN_TIME plus a margin. With all of that there, ShopCenterTest can drop its private versions and the imports they alone needed: Bitmap, Uri, ViewGroup, Toast, ButtonUtils, ShadowActivity, ShadowToast and the java.io classes. What stays is only what the tests themselves use: ShadowDialog, RecyclerView, WebView, EditText, TextView and the activity classes.

I am not keeping thin local wrappers that forward to the base. Plain inheritance is simpler, and a leftover static tap in the subclass would hide the base method and let the two drift apart again. storedFile was an instance method that reads server.store. The base owns server, so the shared lookup should behave the same. text(a, id) is identical in spirit to the shared one.

The one visible behavioural seam is the toast read. The old toast() settled before reading. The shared reader is called toastText(), and I am not assuming it settles, so each former toast() call site gets an explicit settle() just before toastText(). That keeps the same ordering: the tap settles, then another settle, then the read. It matters after server round-trips. For the avatar change the "头像修改成功" toast arrives after waitFor sees the icon change, and for the blacklist removal "操作成功" comes after the rows empty. The shared reader also has to keep the fallback into the toast's view for ToastUtils-style toasts, or these assertions will come back null. I need to confirm that before relying on it.

The shop() helper looks unused in this class now, so removing it should not break anything. I still need a quick compile or search to be sure, in case a shared one exists with a different meaning. The same goes for on(Activity, int) and rows(...), which stay here because they are specific to this class. If the base grows helpers with the same names, I have to check that their signatures do not collide.

The existing tests are the proof here; no new assertions are needed. The nickname validation messages ("请先填写昵称", "店铺名称格式错误") must still match, and the stored nikename must stay "王店长". The empty-reply toast "请填写回复内容" must still show with the editor left open. The avatar flow must still store a file whose url is the account's new icon. If taps start being swallowed by the click guard, or a toast reads as null, that points to the shared tap or toast reader and not to these tests.